The camera/album picker sheet stores its two callbacks as onPositive and onNegative. These names do not say which one runs for the camera button and which for the album button, so it is easy to wire them backwards. The callbacks should be named for the choice the user makes, so callers and the click handler read correctly.

Right now CameraPickerDialog exposes onPositive and onNegative. In DismissClickListener, case 0 dismisses the sheet and then runs onPositive if it is set. Case 2 dismisses and runs onNegative. From initView, type 0 is attached to id_photo_bg and type 2 to id_camera_bg. So "positive" is really the album and "negative" is really the camera. The call site in DateNavClickListener sets onNegative to the camera permission check and onPositive to the album request, which only works because the mapping is remembered, not expressed. I'll rename the fields to onAlbumChosen and onCameraChosen. I prefer that to keeping the old names and adding comments, because the name is what every reader sees.

Behavior must not change. Type 0 still leads to the album callback and type 2 to the camera callback. The null check still returns early after dismissing. The close button's DialogActionListener type 1 runs no callback and is left alone. Both fields are public, so every assignment site has to change, starting with DateNavClickListener. Other code that sets these fields probably needs a search too. While I'm in initView, I'll give the view locals matching names: cameraButton, albumButton and closeButton. The comments that mention onPositive need the same update. A test should check that tapping the photo view invokes only onAlbumChosen, that tapping the camera view invokes only onCameraChosen, and that a null callback just dismisses.